When binding a Huawei account fails, the failure event's parameter JSON is built by pasting the code in unquoted. That only works for numeric codes. Any other code gives malformed JSON, so reports break. Numeric codes should still show as numbers, and every other code should come out as valid JSON.

Right now onBindingFailEvent joins the failure_code key and the raw code string with no quoting, as its doc comment says. "41702" becomes a proper number. But a code like "timeout", or a code with quotes or backslashes in it, breaks the JSON passed to EventReporter.report. A null code turns into the bare token null. That parses, but it is probably not what anyone means.

I don't want to quote every code, because numeric codes would then turn from numbers into strings. Anything downstream that expects a number would be affected. So I keep the number form when the code matches an optional minus sign followed by digits, and otherwise use JSONObject.quote, which handles the escaping. Null fails the check and goes to quote. What that call returns for null still needs a look. I'll update the doc comment to match. Tests should cover "41702" staying unquoted, a negative code, a plain word, a code with quotes or backslashes, and null, and each result should parse as JSON.